The PostgreSQL stats monitor misbehaves when things go wrong. When a stats capture fails and it retries, it keeps reusing the same broken database connection, so the retries cannot recover. When the initial connection cannot be made, or the first data fetch fails, the code carries on as if it had succeeded. An unexpected exception during a run leaves the monitor running with nothing cleaned up. Also, `--debug` wrongly demands a value. The monitor should fail cleanly, retry with a fresh connection, and accept `--debug` as a plain switch.

In the retry loop, when a capture fails, the code bumps `currRetry` and logs a "Critical" event that still says "Oracle Server". It then tries again, but the `conn` it already had is still in place. If that connection is dead, every retry probably fails the same way. I'll call `closeConnection()` and set `conn` to null before the next attempt, so the following pass has to connect afresh. I still need to check that the connect path really creates a new connection when `conn` is null and doesn't hand back a cached one.

In the setup path, when `connect()` returns null the code calls `usage(...)`, and when the first data fetch fails it logs and calls `closeMonitor()`. In both cases it then falls through to the code that gets and sets data, and that code uses state that was never set up. Rather than wrapping the rest of the method in an else branch, I'll put a `return` right after each of those calls. That matches the early-exit style already used in the retry loop. I need to look at whether `usage` exits the process by itself. If it does, the return is harmless. The outer `runOnce` catch currently only logs the stack trace, so I'll add `closeMonitor()` there too, so that an unexpected exception ends the monitor cleanly instead of leaving it half-alive.

The `debug` long option is declared with `REQUIRED_ARGUMENT`. That means `--debug` swallows the next token as its value, which can eat the next option. Changing it to `NO_ARGUMENT` is right if the short `D` entry in the getopt option string also takes no argument. I'll confirm those two agree.

Tests should cover three things. First, a failed capture should lead to a reconnect attempt rather than reuse of the old `conn`. Second, a failed connection or fetch should stop the run before any data is processed. Third, `--debug` followed by `--retry 3` should parse both options.